The camera permission handler for the add-category screen, like the repository classes beside it, does its Kotlin equality and null checks through an unclearly named helper, `k.o.c.h_2`, whose one-letter methods say nothing about what they check. These calls should go through the standard, readable Kotlin runtime intrinsics so that reviewers can see at a glance what each check does. Behaviour should not change.

Right now `CameraPermissionConsumer.a` compares the granted value to `Boolean.TRUE` with `h_2.a`. In the denial branch it checks the permission message with `h_2.d` and then checks `activity` and `message` with `h_2.e`. From how these calls are used, `a` is probably an equality test, `d` a null check on an expression result, and `e` a null check on a parameter. I'll map them to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics` in place of `k.o.c.h_2`. I'm swapping the import rather than just adding an alias or wrapper, because the other repository classes use the same helper and are being moved the same way, and doing them all together keeps the codebase consistent.

The semantics have to stay exactly as they are. The `(Boolean)` cast still throws for a non-Boolean argument. A null `granted` still goes to the else branch. The message strings passed to the null checks stay word for word. The try/catch logging behaviour is left alone. Other callers of `h_2` probably remain elsewhere and still need a look. A test should cover both the grant path (opens the cropper) and the deny path (shows the settings dialog).